The upload request body that streams a file with progress reporting depends on opaque wrapper types from app.io (i_2, d_2, C_2) rather than the standard okio types that OkHttp's RequestBody expects. This makes the class hard to read and keeps it tied to an unclear internal layer. It should work directly with okio while keeping its current upload and progress behavior.

Today FileRequestBody.writeTo takes a sink of type i_2. It wraps a FileInputStream in d_2 with C_2.NONE, which seems to be a source with no timeout. It then reads at most 2048 bytes per pass into whatever sink.q() returns, probably the sink's buffer. After each chunk it adds the bytes read to uploaded, flushes and reports progress. The loop stops when read returns -1. Since OkHttp's RequestBody.writeTo is declared against okio.BufferedSink, the plain fix is to override it with BufferedSink. I'll read the file through FileInputStream(file).source() and write into sink.buffer. That is okio's own stream-to-source extension, so I don't need another adapter. okio's source() also applies no timeout, which probably matches C_2.NONE.

The loop, the 2048-byte cap, flush-before-report and the use-based closing all stay as they are. Other files that import the app.io types may need a look. A test should upload a file larger than one chunk and an empty file. It should check that the bytes match and that the last progress report equals file.length().